The writer helpers in this presenter, and in similar classes, open a `FileWriter` and append text but never close it. The file is truncated on open, but the text may never reach disk. On Android P and later, the `writeProcessCmdline` variants only fetch the process name and write nothing, unlike older releases. The birth-year helpers format the year with a week-based pattern, which gives the wrong year around New Year. The files should reliably contain the expected text, the same files should be written on every Android version, and the year should be the calendar year.

Every write helper here follows one shape. It checks that a path exists, opens `new FileWriter(file)` without the append flag, and calls `append` with a value plus a numeric suffix, such as `duraction + "6231"` or `screenWidth + "545"`. The writer is then dropped. `FileWriter` buffers through its encoder, and nothing flushes it. So the open truncates the file right away, but the appended characters sit in memory. They may never be written, which can leave the file empty. That is the main defect, and it recurs in the birth, prefs and pid helpers alike.

The fix is to close the writer after appending, which flushes the buffer and releases the file handle. I chain `.close()` onto the `append` call. `append` returns the writer itself, so this stays a one-line statement. It also matches how every site in this class and its sibling classes is written, which keeps a large, repetitive edit uniform and easy to review. The truncating open stays as it is. The comment saying existing content is replaced remains true, and callers get the same overwrite behaviour, now with the content actually present.

The second problem is in `writeProcessCmdlineA` through `E`. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, they call `Application.getProcessName()` and discard the result. Only the older branch reads the cmdline and writes it to `/sdcard/pid_XXXX.txt`. I want the P-and-later branch to keep the name and write it to the same path with the same suffix as its older counterpart: `pid_8483.txt` with "8483", `pid_7490.txt` with "7490", and so on. It should use the same existence check and error handling. The Javadoc on `writeProcessCmdlineE` says no file is written from P on, so it has to go.

The third problem is in `writeBirthYearA` through `D`. They build the year with `new SimpleDateFormat("YYYY")`. `Y` is the week year, so in the last days of December or the first days of January it can differ from the calendar year by one. `yyyy` is what is meant. The arithmetic after it stays the same. Subtracting offsets like 6239 or 8756 still yields negative numbers with a leading minus sign, as the existing comment describes. The comment's example for `writeBirthYearA` ("1759-01-01265") still holds.

The same three patterns appear in `Asynchronous29Presenter`, `Client240Controller` and `Inter259Bean`, which get the same treatment. Other classes built on this template probably carry the same unclosed writers, `YYYY` patterns and empty P branches, so I need to search the project for `new FileWriter(` without a close, `"YYYY"`, and bare `Application.getProcessName();` calls. That way none are left behind.

A test should pin down three things. First, when the target file exists, each helper leaves exactly the expected text in it, for example the process name followed by "8483". A second call should replace the text, not append to it. Second, on API level P and above, the pid file is now written, not left untouched. Third, when the target file does not exist, nothing is created. For the year, the test should check that the computed prefix uses the calendar year. That needs a date near the year boundary, which `new Date()` does not allow injecting, so it probably has to be covered by checking the formatter pattern or by a small seam for the current date.